Several activities that use PictureSelector to let the user pick an image pass bare numbers for the selection mode (2) and request code (188). They then check that same 188 in onActivityResult. Readers cannot tell what these numbers mean, and the launch code and result check can drift apart. This screen, the user-info avatar picker, should read clearly with no change in behaviour.

Today the avatar case in onClick builds a PictureSelector gallery request. It asks for images only, one minimum and one maximum, four per row, calls selectionMode(2) and forResult(188). onActivityResult only reads obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two 188s together or says what the 2 means. I use the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both places, which means one new import. I am not adding a local constant, because other activities use the same picker and the library constant is the shared name. I expect these constants hold 2 and 188, but I should check that against the library version in use, so the change stays a pure rename. The same swap goes into LiveEducreadActivity, TaskSmallActivity, LiveCreadActivity, IdentificationInfoActivity and the curriculum activities, and I still need to search the files not covered here for any stray 188.

The comments in this file still say "188". They stay accurate only if the constant equals 188. A quick check should confirm that picking a single image still reaches the onActivityResult branch and that the loop over selectedList runs. Cancelling the picker should still do nothing.